The latency tester cannot cope with the ICMP ping mode that users can now pick in the settings. A profile test in that mode is not measured the way the other direct modes are. The retry setting also changed shape: it is now a mode such as a single, double or keep-alive test, not a plain count of retries, so proxied tests no longer know how many extra requests to send. The settings state values also have to be read with their concrete types. ICMP should behave like the TCP and ping modes, and each retry mode should map to the right number of extra attempts.

Today the single-measurement function reads the ping URL, timeout, timeout mode and retry mode from the settings and branches on the mode. PROXY_GET and PROXY_HEAD build a target and call Libcore.measureDelay, or measureDelayGroup with the group names encoded as a JSON array. The method is HEAD or GET, and the retry count comes from `retry.state.value.retries`. TCP and PING resolve the server address through NodeUtils.serverAddress. A missing address throws, and the surrounding catch turns that into -1. `measureAll` branches the same way: the proxy modes get one grouped `runDelayTest`, and TCP and PING measure each group on its own and keep the lowest result that succeeded.

There are three needs here. PingType2 now has an ICMP value, and neither `when` lists it. In `measureAll` the `when` produces a value, so it is probably no longer exhaustive. In the single-measurement path ICMP would just fall through. Conceptually ICMP is a direct measurement of the server address, just like TCP and PING, so it belongs in those branches. I add it next to TCP in both places rather than giving it a branch of its own. Whatever sits further down that branch still has to be checked, to confirm it treats ICMP correctly once the host and port are resolved.

The retry setting now holds a DelayConfig, and the old `.retries` access no longer applies. I could put a retries property on DelayConfig, which is what the old call shape hints at. But DelayConfig is probably a settings enum shared elsewhere, and the rule belongs to the latency tester. So I keep a small private mapping here: SINGLE means zero extra attempts, and any other mode means one. The doc comment says why: a double or keep-alive test sends a second request. Both the single and the grouped Libcore calls use the same mapping, so they cannot drift apart.

The settings state values are apparently no longer typed, so every read needs an explicit cast: the timeout is an Int (seconds, multiplied by 1000 or 1000L), the URL is a String, the timeout mode is a PingType2, and the retry mode is a DelayConfig. `LoadConfigCoroutine` also changes form. It is now built with `(measurer, null, 1)` and passed straight to `withContext` as the coroutine block, and its result is cast to `List<String>`. The same style of call appears in other callers around the project. In `measureAll`, the empty-group fallback `AppContainer.defaultItems(null)` also needs a cast, to `List<String?>`.

There are edge cases. The timeout and mode casts in the single-measurement function run before the `try`, so a wrongly typed setting would throw instead of returning -1. That should be kept in mind, but I am not changing the behaviour now. An empty `groupNames` list in proxy mode still means one plain `measureDelay`. In ICMP mode with no groups, `measureAll` falls back to the default items, as TCP and PING already do. All groups failing still yields -1.

A test should check that ICMP goes down the direct path: a profile without a server address gives -1, and several groups give the minimum of the successful results, so [-1, 80, 45] gives 45. It should also check that DelayConfig.SINGLE passes 0 retries to both Libcore calls and that every other mode passes 1. Finally it should confirm that the timeout reaches Libcore in milliseconds.